CommunityEventManager, like several other classes in the app, is full of explicit casts that do nothing. Examples are the cast of the stored State when it is loaded, and the casts of threshold rewards to Prize before their commodity key is read. The typed APIs already return these types. The casts add noise, keep an import alive only for their sake, and draw compiler and IDE warnings. They can also hide real type mismatches among the warnings. This cleanup should remove the redundant casts without changing behaviour, so the code reads cleanly and later warnings mean something.

In the constructor, the manager reads its progress with `Application.getStorage().get(STATE_KEY, State.class)` and casts the result to `State`. Since the call takes a class argument, the method probably returns that type already, so the cast is dead weight. There are also three places that take `getPersonalGoalConfig().getThresholdRewards().get(0)` and cast it to `Prize` before calling `getCommodityKey()`. They are the content refresh loop, `fetchContentForEvent`, and `hasDownloadedRequiredContent`. If `getThresholdRewards()` returns a list typed as `Prize`, each of those casts is redundant. The `Prize` import is used only by these casts, so it can go with them.

I am removing the casts rather than adding local variables or a helper for "first reward's commodity key". A helper would be a reasonable refactor, but it would mix a structural change into what should be a purely mechanical cleanup. Keeping the expressions identical apart from the casts makes the change easy to verify: the compiler's type check now does what the cast claimed to do. Before relying on this, I still need to check that `getThresholdRewards()` and the storage `get` really are generically typed. If either returns a raw type or `Object`, removing the cast breaks compilation rather than behaviour, so the build will catch it.

Behaviour does not change in the edge cases. When nothing is stored, the null check still falls back to `new State()`. An event with no threshold rewards still fails on `get(0)`, exactly as the existing comment warns; removing the cast neither fixes nor worsens that. The same kind of cleanup applies elsewhere:
- `AvatarDrawable` casts the equipped vanity frame to `CommodityKey`.
- `ChatManager` casts a map lookup to `ChatRoom`.
- `CommunityProgressView` casts a float expression to `int` before passing it to `drawText`.
- `AbstractPersonalProgressView` casts to `int` in its height and bar-position arithmetic.

The numeric ones need care. Dropping `(int)` only preserves behaviour if the expression is already an `int`. In `drawText` the value is a float either way. The difference is that the old cast truncated the fraction, so removing it could move the text by a fraction of a pixel. The height and bar-Y expressions are only redundant if `BAR_THICKNESS` and `ICON_HALF_HEIGHT` are ints, which I should confirm.

There is little for a test to pin down beyond what the compiler enforces. A useful check is that `hasDownloadedRequiredContent` still reports false when the first reward's inline icon is missing. Another is that a fresh install with no stored state still starts from an empty `State`.